The app has no screen for composing and sending a love letter to another user. Users should be able to write a letter, see the recipient's name and avatar over a background image, and send it, because this is wanted as a new social gift-style interaction.

The resource class R currently lists layouts up to task_reward_layout at 0x7f0d02b3, and ids end with unit at 0x7f0a0a3b. The new love letter screen needs its own layout plus ids for each view it holds, so that the Java code can inflate it and find its views. I am adding the layout as the next layout value, 0x7f0d02b4. I am also adding nine ids in sequence starting at 0x7f0a0a3c: a bottom background image, the letter content text, the recipient name, a background image view, a text field named tv_hb whose purpose is unclear, a send button, two avatars, and a scroll view named nsv.

The values have to stay contiguous and must not clash with existing entries, because a duplicate would make findViewById return the wrong view. The matching layout XML still needs writing, along with the activity or dialog that inflates it and handles sending. A test should check that the layout inflates and that every new id resolves to a view.